Saving a view's bitmap to the gallery misbehaves in failure cases. When overlaying the bitmap fails and yields null, the save still goes ahead instead of reporting failure. The output stream to the gallery URI is never closed. An exception while building the bitmap is silently swallowed. Failures should reach the caller's callback, resources should be released, and errors should be logged.

Today the overlay helper's catch block calls e.getStackTrace(), which only returns the trace and prints nothing, so any failure while drawing onto the canvas disappears silently. I'll switch it to printStackTrace(). The save path takes the result of overlayBitmap, which the comment says may be the bitmap itself or null, and goes straight into compressing it. A null result probably ends in a NullPointerException inside the try. Whether the catch blocks report that failure needs a look, but either way it is the wrong route. I'll check for null right after overlaying: call callback.saveFail() when a callback is set, destroy the view's drawing cache as the normal exit does, and return early.

The OutputStream from resolver.openOutputStream(uri) is a local inside the try and is never closed, so the gallery file handle leaks. I'll declare it before the try and close it in a finally block, catching and printing IOException. I prefer a finally block to try-with-resources because the existing catch blocks and the bitmap.recycle() calls stay as they are. Closing the underlying stream after the BufferedOutputStream has been flushed is fine, and a null stream is skipped. A test should check that a null overlay result gives exactly one saveFail call and no write, and that the stream is closed on both the success and failure paths.